In the supplier-payable loop of AyeFineDB, the local names say the wrong thing. Each supplier gets a receivable_payable_user entry flagged as payable, and a PayableModel whose payerID is that entry's id. Yet the code calls these userAmountModel, receivableId and receivableModel. A reader can easily think receivables are being written here, or confuse this loop with the receivable path. The variables should be renamed so they describe payables, suppliers and payers, with the behaviour left exactly as it is. The same clean-up of misleading names is wanted elsewhere, for example the network receiver's login handling.

For each entry in saveSupplierAmount, the loop builds a ReceivablePayableUserModel with the supplier's name and phone, payableFlag set to 1 and the current userId. It passes that model to addReceivablePayable and gets back an int id. It then writes a link row holding entryId (purchaseID), s_id (that id), userId and s_amount. Finally it builds a PayableModel whose payerID is that same id as a string, with payableType 1, purchasePayable set to supplierID, the item name, and one epoch-seconds value used for both created and updated. That model goes to addPayable. Nothing in this loop is a receivable, but the id is named receivableId and the payable object receivableModel. These names were probably copied from a receivable routine.

I'll rename things by their role. The user model becomes supplierUser. The returned id becomes payerId, because the existing comment already says it serves as both s_id and payerID. The payable object becomes payableModel. I considered renaming the supplierID parameter or reworking the loop to call saveSupplierAmount.get(i) only once. Either would widen the change beyond naming and blur review, so I'll leave them for now.

This is a pure rename, and the order of calls and every value written must stay identical. I need to check that payerId and payableModel don't shadow any field or other local in this method. I also need to watch that the string concatenation payerId + "" still produces the same value. The column keys "s_id", "entryId", "userId" and "s_amount" stay untouched.

In the network receiver I'll make the same kind of fix. The parsed UserModel is named token, though it is the whole user, so it becomes user. The error wrapper named args becomes errorResponse. No test should change behaviour. A regression test should save a purchase with two suppliers and check three things. Each supplier gets a payable-flagged user row. The link row's s_id equals that row's id. The payable's payerID matches that id, with created equal to updated.